The action bar code refers to singleton holders and a painter accessor on Illustration by names that no longer match the rest of the codebase. The project needs these references consistent so the action bar compiles and keeps rendering its default title, navigation icon and illustration.

Right now the action bar fills in a defaulted title from ActionBarSingletons.defaultTitle and a defaulted navigation icon from ActionBarSingletons.defaultNavigationIcon. It gets the illustration painter through current.illustrationPainter(k3). Elsewhere the painter lookup is being standardised on resolvePainter. Icon and Illustration both gain painter (and, for Illustration, resource and e) aliases that forward to resolvePainter, and IconTextFieldKt now calls icon.resolvePainter. So I switch the illustration call to resolvePainter directly instead of going through one of the new forwarding aliases. The defaulted slots now come from ComposableSingletons.contentSlot1 and contentSlot2. I still need to check that those two fields really hold the former default title and navigation icon content, and in that order.

The default-flag logic stays the same. The modifier, icons and the tint and blend-mode branches are untouched. A test should render the action bar with the title and navigation icon left at their defaults, and confirm that the same content shows as before. It should also confirm that a non-null illustration still paints with the same tint on both API branches.